When the action service is stopped, the previously saved settings are thrown away before the new ones are produced. If producing them fails, nothing is kept and every action is lost on the next start. Failures while saving or restoring are also silently swallowed, and start always reports success even when the restore failed. I want old settings kept unless new ones are actually made, errors logged, and start to report when a restore did not happen.

In stop, the code removes the "persistedData" child from the service data up front and only then, on the dispatched runnable, calls ActionService.externalize() and adds the result. If externalize throws, the empty catch leaves the data with no persisted settings at all. In start, internalize runs on the current task inside a try with an empty catch, and start returns BooleanElem.TRUE whatever happens. So a single bad entry can wipe the saved state and nobody hears about it.

I'll have the runnable in stop call externalize into a local first, and only then remove the old child and add the new one, so a failure leaves the old settings in place. Both catches will log through log.write with LoggingId at Severity.ERROR. For start I need the runnable to report back. A one-element boolean array captured by the anonymous class is the simplest way, since locals must be final. Start returns FALSE when the catch fires. This relies on the dispatch waiting for completion, as the comment says. The companion ActionService work skips individual actions that fail to rebuild, and commands for which makeCommand returns null, so a partial restore probably still counts as success here. A test should corrupt persisted data (an action missing its info, a queued command of a vanished type) and check that the valid actions and queued commands still come back.